When an async load finishes after the activity is no longer active, the loader drops the query result without closing it. This leaks open cursors. Results that are not delivered to the caller should always be released, whether the request is for a single model, a list, or a raw cursor.

Each completion callback in AsyncObjectLoader checks isActivityActive(). If the activity is active, it hands the result to the runnable through toModelClose(), toListClose(), or getCursor(), then runs it. In the first two cases the conversion closes the cursor. In the cursor case, ownership passes to the caller. When the activity is not active, nothing happens and tResult is simply discarded. Its underlying cursor stays open until garbage collection, if it is ever closed at all. That is the leak.

The smallest correct fix is an else branch in all three callbacks that calls tResult.close(). I don't want to close unconditionally after run(). In the cursor variant the caller owns the cursor and may still be reading from it, and the other two variants already close it. A test should finish a load while the activity is inactive and assert the cursor is closed. It should also check that an active activity still receives an open cursor in the raw-cursor case.